A long press on the map sometimes lands at the wrong spot. The geo-point it reports can come from a later touch rather than the one the user held. A long press can also fire after the gesture was cancelled, for example when a parent view takes over the touch. The press should report the exact point the user held down. It should fire only while that touch is still in progress, so that views started from it open at the right location.

Right now handleLongpress starts a Timer on ACTION_DOWN. The TimerTask runs after LONGPRESS_THRESHOLD on the timer's background thread, and only then does it call event.getRawX() and event.getRawY() on the MotionEvent it captured. The framework recycles that event as soon as the touch handler returns, and the pool can hand the same object to a later touch. So by the time the task runs, the event may hold another touch's coordinates, or garbage. The fix is to read the raw coordinates into final locals while handling the down event and have the task use those. I don't copy the event with MotionEvent.obtain, because that would mean recycling it later and the task needs only two floats. The screen offset from getLocationOnScreen is still read inside the task, the same as now. The timer is cancelled on ACTION_UP, and I probably also need to look at where a map pan or a second finger cancels it. ACTION_CANCEL currently leaves the timer running, so it should be treated like ACTION_UP. I'll also add cancel to the method's doc comment.

A test should send a down at a known offset inside the map view and recycle it. It should then obtain a new down event at different coordinates, which probably reuses the pooled object. After sleeping past the threshold and letting the main looper settle, it should check that the started activity's LON extra matches fromPixels of the original offset. A test for the cancel path would also be worthwhile.